The question entity's lazy category lookup no longer compiles, because the query builder API it calls has been renamed. The lookup must build the same query again, joining the category relation and filtering by this question's parent id, so that question categories still load.

Right now the category loader in QuestionEntity creates a QueryBuilder over questionCategoryTable. It calls join on questionCategoryRelation and where on the question-category link table's questionIdColumn with getParentId(). Then it loads the ColorGroup rows into questionCategoryCache using loadWithRelations. The query builder's method names are changing across the project. The same rename shows up in QuestionTable, where relation setup moves from addSourceColumn to addColumn. So these old calls will stop resolving. I'll switch to addJoin and addWhereEquals. They probably mean the same thing: the where call was already an equality on a single column, and addWhereEquals says that outright.

I'm keeping the query's meaning the same: same table, same relation, same column, same parent id, and the cache logic doesn't change. I'll check that no other callers of the old QueryBuilder names remain. A test should load categories for a question that has linked categories and one that has none. It should assert that only the rows matching that question id come back.